The boss and challenge tests each repeat the same manual setup to finish off a boss: drop it to 1 HP, hold it still, and strike it from its left. The copies have already drifted: the second strike in the boss test never sets the player's facing. One shared, consistent way to do this is wanted.

Right now each test pulls the first entry of `w.enemies` as an `int[]`. It writes `boss[3] = 1` and `boss[5] = 100`, which are probably HP and a hold or stun value. It places `w.px` 30 units left of `boss[1]`, sets `w.facing = 1` and presses key -5. That block appears twice in BossTest and once in ChallengeTest. The second BossTest copy skips `facing`, so whether it hits depends on which way the player happened to face after the room change. I'll move the block into `GameHost` as `strikeBoss()`, next to `press` and the wait helpers, with a short comment saying what it sets up.

The helper reads `GameWorld.instance` itself rather than taking a world. That means it always acts on the current room, which matters because BossTest re-fetches `w` after the scene switch. Both BossTest sites and the ChallengeTest site get replaced. The only behaviour change is that the second BossTest strike now also faces right, which is what a strike from the left needs. The helper still assumes the boss is enemy 0. The existing assertions stay the real check: `waitForScreen(17)`, `creditsActive` with the scroll near 320, and ChallengeTest's `wasHit` and bonus flags.